The generated-style view binding for the clone control layout finds its child views through an in-house helper, `unnamed.Result2`, whose purpose is unclear. Its sibling bindings go through the same helper, but under a different method name. The binding classes should instead use the standard AndroidX view binding lookup. That makes them uniform, readable and maintainable, and removes the dependency on an unexplained class. Behaviour must stay exactly the same:
- the same views are found by the same ids,
- the same casts apply,
- a missing view still makes `bind` stop at the first absent id.

In `FragmentCloneControlBinding.bind` the code sets `id` before each lookup and calls `Result2.find(id, rootView)` for `cy`, `d1`, `eb`, `fz`, `hw`, `a5t` and `a8e`. If any result is null, it breaks out of the `missingId` block. `cloneControlLayout` needs no lookup because it is just `rootView` cast to `LinearLayout`. The neighbouring bindings, such as `FragmentEditCloneBinding` and `FragmentEditEnhanceBinding`, call `Result2.findChildViewById` instead, so this file is also inconsistent in which helper method it uses. Rather than settle on one of those two names, I want every binding to call AndroidX `ViewBindings.findChildViewById`. That is the lookup view binding normally relies on, and the unclear import goes away.

The library method takes the root view first and the id second, the reverse of the current calls, so every call site needs its arguments swapped. The two arguments have different types (`View` and `int`), so a missed swap fails to compile rather than silently misbehaving. Everything around the lookup stays as it is:
- the `id` assignment before each call, so the first missing view is the one reported,
- the null checks that break out of `missingId`,
- the casts to `AnimCircleView`, `RadioButton` and `RadioGroup`, which still throw `ClassCastException` on a wrong type rather than taking the missing-view path,
- the nested `LayoutEditBarBinding.bind(bar)` call.

The other binding classes get the same treatment. The build probably needs the AndroidX viewbinding dependency to be available. Whether `Result2` is still referenced anywhere, and can then be removed, still needs a look.

A test should inflate the layout, call `bind`, and check that each field is non-null and is the view with the expected id. A second test should remove one child, such as `hw`, and check that `bind` throws the missing-view exception naming that id rather than an earlier or later one.